The event stream is only tested on the happy path: a device whose address names a city, a screen that stays open, and a server that answers. Three harder cases go untested. An address with no sub-admin area should list every city's events. Leaving the screen before the events arrive should still fill the list once they do. A server that never answers should close the "Loading..." dialog and show "No items to show". Without tests for these, a crash or a stuck dialog on any of them can slip through unnoticed, so each needs a test.

The existing city test sets up its location inline. It grants ACCESS_FINE_LOCATION, builds a GPS Location at 60.45, 22.27, sets it as the last known location on the shadow LocationManager, and sets DeviceGeocoder.place to that Location and DeviceGeocoder.city to "Lakeby". A new scenario needs the same setup with a different sub-admin area. So I move those lines into a small static helper, placeIn(city), and have the Lakeby test call it. That test's behaviour should not change.

The new test passes null as the city, which stands for an address that has no sub-admin area. The stream should then load every city's events. The no-location test already expects 5 rows for that case, so I expect 5 here as well. Whether EventActivity actually treats a null sub-admin area this way, rather than building a filter from null or throwing, still needs a look in the activity. I only know the DealsActivity parse now catches Exception rather than JSONException, and EventActivity probably needs the same widening or a null guard.

For "left while loading", I start the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. The holdTasks latch in BenefitCouponDetailsTest holds the background work back. I pause and stop the screen before releasing the latch, then wait for the list to reach 5 rows. This checks that results arriving after onStop still reach the adapter and do not crash on a dialog or window that is no longer shown.

For the dead server, I reuse BenefitCouponDetailsTest.unanswered, as the deals and coupon tests do, to open a fresh EventActivity whose requests get no reply, and then call settled(). The test should pin down two things. The textview_no_item_event view reads exactly "No items to show", and dialogsClosed(down) is true, so no "Loading..." dialog is left on screen. If EventActivity only dismisses its progress dialog on a successful parse, this part fails. The likely fix is to dismiss the dialog and show the empty text on every exit path of the request handling.